When a work is shared as a mini program from the work manage options menu, the link only carries a bare flag such as the page id or a "from work manager" marker. It does not carry the current user or the landing page, so the mini program cannot open the right user's index page.

Both ways of sharing should produce a complete launch path that includes those parameters together with the user identity and the index page.

The option menu has two branches today. One opens CommonMiniProgramShareActivity with a Parcel whose builder lambda sets `pageId = 1`. The other calls `BuiltinUserWechatAppTool.smartOpenBySetting`, whose lambda sets `fromWorkManager = true`. Each lambda only pokes a single field into whatever it receives. Nothing ties the share to `Session.sSession.userInfo.uuid` or to "pages/index/index", and that is why the recipient lands without context.

I want both lambdas to build the path the same way, through `BundleCompat.format`. It takes the query pairs, the value the lambda receives, the user's uuid and "pages/index/index". The share branch passes `pageId` as 1. The direct-open branch passes `from_work_manager` as 1 instead of a boolean field. That keeps the two entry points consistent rather than each hand-setting its own field.

I still need to check what type `smartOpenBySetting` actually hands its lambda, since I treat it as a Boolean there. I also need to check that `format` accepts the value the share Parcel supplies. A test should confirm that each branch yields a path with the uuid, the index page and its own single parameter.